The More screen's tests check only that the menu's texts are present somewhere. They do not check that each row's title actually gets laid out. A row whose title is squeezed to zero width, or wraps onto a second line between its icon and arrow, still passes, for both a signed-in user and a guest. Several of the menu's destinations have no coverage at all: My Favorites, My wallet and its history, Contact us and About us. The tests should fail whenever a row title is missing or broken, or whenever one of these destinations does not open or shows the wrong content.

Today the signed-in menu test asks only whether visibleTexts of the decor view contain the email, phone, rank, points and row titles such as "My profile" and "Log out". The guest test looks for "Call the hotline" and the absence of the signed-in rows. Both are pure text membership checks. A TextView can hold its string and still be measured to zero width, or wrap "My addresses" onto two lines, and these assertions would never notice. The layout of the menu itself is what I want pinned down.

I'll add a small extension on MainActivity that walks the children of the R.id.items container. It requires at least one row, and for each row it takes the child at index 1 as the title TextView, then requires width greater than zero and lineCount equal to one. Index 1 assumes each row is laid out as icon, title, arrow. That assumption needs a look against the row layout, and the cast will fail loudly if it is wrong. A whole-tree text search is already what these tests do, and it is exactly what misses layout faults, so I go after the rows directly. The childCount > 0 guard stops the check from passing trivially on an empty list. I wrap it in runUntil in both the signed-in and guest tests, because width and lineCount are only meaningful after a layout pass.

The destinations reached from More get their own tests. For favourites, I seed the stub server's catalog.favorites for user 1 with product 102 under its lock. Then I open "My Favorites", expect the myFavoritesFragment destination, tap "Brufen 400" and expect productDetailsFragment. That relies on 102 being Brufen 400 in the stub catalog, which probably holds given the other suites. For the wallet, I open "My wallet" and check "25.50", "+EGP 25.50" and "Points". Any entry's date should also show in a two-digit day, three-letter month and four-digit year form, which I match with a regex rather than a fixed date so the test does not depend on the day it runs. Tapping rightAction should reach walletHistoryFragment. Those amounts come from whatever the stub wallet returns, so I need to confirm them there.

Contact us and About us are reachable by a guest, so those tests skip login, tap the More tab, and check the fragment along with a known line of content: "Call our hotline on 12345" and "RalvoVia brings your pharmacy". If these strings are loaded from the server, the stub must serve them. Otherwise they have to match the app's resources, which I still need to check.

Other suites are moving to two-decimal prices in the same round, such as "300.00 EGP" and "45.00 EGP". The wallet's "25.50" is consistent with that formatting, so I'll keep the amounts two-decimal here too. The new imports are ViewGroup and TextView. Nothing else in this file changes.